The sliding menu window class is full of dead weight that makes it harder to read and triggers compiler and IDE warnings. Several menu handlers declare a local that is never used. The window's global declaration reads the parameter count into a variable and then ignores it. Calls that open the next window carry redundant casts. The init code makes throwaway temporaries just to read a string once. I want this class tidied so the code says only what it does, with the same navigation and initialisation behaviour as before. The same tidy-up is happening in the sibling internal-window classes.

Right now the menu handlers in this class each start by declaring locals: row, label, option, proceed, image, and in one case permission. Alongside them sits a `WDVarNonAllouee ref=WDVarNonAllouee.ref` that nothing afterwards reads. The disconnect handler has the same unused `ref` just before it builds the `GWDCSTRAPIREPONSE response`. In `declarerGlobale`, after `super.declarerGlobale(params,0,0)`, there is a block that checks `params!=null` and assigns `params.length` to a local `length` that is never used, then falls through to `fWD_procStyle()`. Every branch that opens a window assigns `target` from a `GWDPmobileBanking.instance.mWD_FEN_...` field and calls `q.a((WDObjet)target,(WDObjet[])null)`. The field-initialisation blocks do `WDObjet initialValue=new WDChaineU("0"); R0.a(initialValue.getString());`.

None of these are bugs in behaviour. They are noise. Unused locals and a computed-then-dropped length produce warnings that hide the useful ones. The `(WDObjet)` cast on `target` is probably redundant because `target` already holds a window object. The two-line temporary for the initial value adds a name that exists only to be read once.

The fix is to delete what is dead and fold what is trivial. I'll drop each unused `ref` local. Once none remain, the `WDVarNonAllouee` import has no use in this class, so it goes too. I need to grep the file to be sure no other reference survives. I'll remove the whole `params!=null` block from `declarerGlobale` rather than only the assignment, since an empty guarded block is just as pointless. The initial-value code becomes `R0.a(new WDChaineU("0").getString())`, which builds and reads the string in the same spot, so the evaluation order against `setTypeSaisie` and `setLibelle` stays as it is. The sibling internal-window classes get the same treatment in their own files. I'm deliberately not touching `(WDObjet[])null`. That cast is what tells the compiler which varargs form is meant, and dropping it could make the call ambiguous.

The cast on `target` is the one place where removal is not purely cosmetic, so it needs a check. If `q.a` has several overloads, the static type of the first argument decides which one is chosen. I have to confirm that the declared type of `target` either is `WDObjet` or still resolves to the same overload without the cast. If some more specific overload would suddenly win, the window-opening path would change, and I'd keep the cast there. Reading `WDVarNonAllouee.ref` only touches a static field, and the class is probably already loaded elsewhere, so dropping the read shouldn't change initialisation. I'll keep that in mind as a probable, not certain, no-op. Removing the `params` block is safe because it was guarded against null and had no side effects.

The branch logic needs no other edits. The `selectedOption.opEgal(...)` chains, the `return` before opening `mWD_FEN_RETRAIT_INITIE2`, and the `proceed` flag handling all stay exactly as they are. This is a pure cleanup, not a change in flow.

For verification, the class should compile cleanly with no unused-variable or unused-import warnings in these spots. A behavioural check should confirm that each menu choice still opens the same window: the information-update window, the about window and the withdrawal window. It should also confirm that the name and blank fields still come up with their configured labels. Opening the window with null parameters and with a non-empty parameter array should behave identically to today.